The shared game board lives in a static field named `gameSettings` on the registry class. It holds no settings. It is the live `GameBoard`: grid, cursor, score, timer, and win or loss state. The name misleads anyone reading the play screen, the save-slot wiring or the test helpers into expecting a configuration object. Rename the field so it says what it holds, and update every reference in the game screen, the registry and the test support code. Gameplay, saving and loading must behave exactly as they do now.

The registry declares `public static GameBoard gameSettings = new GameBoard();`. `GameScreen2` reaches through it for everything that happens during a level. It calls `startLevel` with mode, stage, start score and difficulty. Each frame in `STATE_PLAY` it calls `update(delta)` and `draw(g)`. It checks `isLost()` and `isWon()` to switch to `STATE_RESULT`. For the HUD it uses `getScore`, `getElapsedSeconds` and `getProgress`, and the result screens use the turn, bonus, rescue and exit-code getters. Cursor movement, hint selection and touch input (`handleTouch`) also go through it. None of this is a setting. The name probably dates from when the board was first stored through the `SaveStore` slots as "gameN.conf", but whatever the reason, it no longer describes the object.

I'll rename the field to `board`. The tests already wrap it in helpers called `board()` in `RulesTest` and `PlayTest`, so the field name would then match how the tests talk about it. I considered adding a getter or keeping `gameSettings` as a deprecated alias that points at the same instance. An alias leaves two names for one object, and the confusion stays. A getter would change every call site anyway and add indirection to a hot per-frame path for no gain. A straight rename of the public static is the smallest honest fix.

One thing needs care: the `SaveStore` objects in `openSlot`. Slots `slotGame1` through `slotGame8` each build a store with a file name such as "game1.conf" and pass the board instance. Only the Java reference changes. The file names stay exactly as they are, so existing saved data keeps loading. I won't touch the ".conf" strings, because renaming them would orphan players' saves. The field also stays a single shared instance created at class load, so the identity checks and reflection in test code still see one object.

Beyond `GameScreen2` and the registry, these also have to change. The `G2` test driver reads a private `state` field reflectively via `get(RecordStoreRegistry.gameSettings, "state")`. The `board()` helpers in `RulesTest` and `PlayTest` need updating too. The reflective lookup is keyed on the board's internal field name, not the registry's, so only the receiver expression changes. I still need a project-wide search for `gameSettings` to catch other screens or utilities that touch the board. A leftover reference fails to compile, so that part is easy to catch. String or reflective uses of "gameSettings" would not fail to compile, so I'll grep for the literal too.

Inside `GameScreen2` the edit is mechanical, but a few spots are easy to get wrong. Some expressions are multi-line: the time-remaining text in the HUD, the clip calculations using `getProgress()`, and the result breakdown that subtracts turn, bonus and rescue scores from the current score. Every reference in those must move over. In the restart paths, `startLevel(RecordStoreRegistry.gameSettings.getMode(), ...)` uses the field twice in one call, and both uses must change. The stars logic compares `getScore()` against `bronzeScore` and then `silverScore` in several places. Those comparisons stay exactly as written; only the receiver changes.

For tests, the existing `RulesTest` and `PlayTest` suites should pass unchanged apart from the helper body. The `G2` loop that waits for the board's `state` to reach 2 should still terminate. It also seems worth asserting that opening a game slot binds its `SaveStore` to the same instance the registry exposes as `board`, so a later refactor can't split them silently.